Restoring a backup from a chosen file can leave the app in a bad state when the file cannot be read partway through. The current database is closed first, its file may already have been truncated, and on error it is never reopened. The user sees the "restore failed" message but is left with a closed or emptied database. A failed restore should keep the existing data exactly as it was and leave the database open. The restore test should cover this failure path as well as the successful reload.

Today the restore handler in DatabaseActivity calls App.closeDatabase, opens the chosen file, and immediately creates a FileOutputStream on GymACE.db with append off. That truncates the live database before a single byte of the source has been read. If reading then throws, the catch block only shows the RestoreFailed alert. App.initDatabase is called only on the success path, so the user ends up with an empty file and a closed database.

The code already buffers the whole source into a ByteArrayOutputStream before writing it out, so the fix is mostly about ordering. I'll open the output stream only after the read loop finishes. In the finally block I'll close it only if it is non-null, and I'll call App.initDatabase(false) in the catch block as well. I'm keeping the close-first approach rather than moving closeDatabase later, because that is a larger restructuring. The buffered read already means a read failure can no longer touch the target file. A write failure after truncation could still leave a partial file, but then reopening is still better than leaving the database closed. The comment above closeDatabase needs rewording to match.

For the test, I'll pull the click, choose and confirm sequence into a load(name) helper so it can run twice. After the good reload I'll symlink an entry in the folder to /proc/self/mem, which probably lists fine in the chooser but fails on read. Loading it should show the RestoreFailed message, and App.setStore.getSets() should still return 4 sets. That proves the data survived and the store is usable.